The empty-favourites and empty-saved-searches action codes in Configuration are bare strings "1" and "2". Nothing ties them to the shared set of empty/error-state button actions. So it is unclear which action each triggers, and the two can drift apart silently. They should come from that shared definition.

Right now Configuration holds ACTION_NO_FAVOURITES as "1" and ACTION_NO_SAVED_SEARCHES as "2", both literal strings with no comment. A reader can't tell what those numbers mean. If the action kinds are ever renumbered, these constants won't follow. A shared holder of action kinds, BaseActionTypeUtils.ActionValues, now exists: 0 retries, 1 opens property search, 2 goes back. So I'll derive both constants with String.valueOf from ACTION_TYPE_SEARCH_PROPERTIES and ACTION_TYPE_GO_BACK. That keeps the values "1" and "2" byte-for-byte, which matters because callers probably compare them as strings or parse them.

I'm keeping the fields as public static Strings rather than switching them to ints. Changing the type would ripple into every consumer, and those consumers still need a look. Configuration also needs an import of com.talrinia.common.util.BaseActionTypeUtils. A test should pin that both constants still equal "1" and "2", and that they match the ActionValues kinds.